Our Robolectric tests have two near-identical helpers that poll the main looper until a Room-backed LiveData query has delivered: one in BooksTest and one in StudyTest. Other test classes reach into those two classes just to borrow them, so StudyNotificationTest depends on BooksTest and DownloadImagesTest depends on StudyTest for reasons unrelated to what they test. There should be one polling helper that every test inherits from the common test base. Separately, the slideshow test hands back the study screen before its first word has loaded, which leaves it open to timing races.

Right now BooksTest has a static waitFor(BooleanSupplier) and StudyTest has a static await(BooleanSupplier). Both do the same job. They loop up to 250 times while the condition is false, call ShadowLooper.idleMainLooper(), sleep 20 ms each pass, and then assert the condition. They differ only in small ways. BooksTest's version idles the looper once more after the loop and gives assertTrue the message "condition not met in time". StudyTest's version asserts with no message. StudyNotificationTest calls BooksTest.waitFor and DownloadImagesTest calls StudyTest.await, so those tests are coupled to unrelated test classes only for this utility.

The reason the helper exists at all is that Room answers LiveData queries on its own threads. A single idle of the main looper is not enough, because the result may not have been posted back yet. So the polling itself is needed. The problem is only that it lives in two places. Every test class already extends AppTestBase, so the natural home is a public static await there. Then each subclass can call await(...) unqualified. I could keep one copy in BooksTest or StudyTest and have the others import it, but that keeps the odd cross-test dependency. A separate utility class would work too, but the base class already holds the shared setup helpers such as completeGuide and startMain, so this fits better. AppTestBase needs the static import of assertTrue and the BooleanSupplier import. It probably also needs ShadowLooper imported, if it doesn't already have it, and I still need to check that.

I'll base the shared helper on StudyTest's shape: plain assertTrue, no extra idle after the loop. For BooksTest callers that drops the trailing idleMainLooper. That is fine when the condition became true during the loop, because the looper was idled right before that check. If the condition was already true on entry, though, no idle happens at all. So I need to look at the BooksTest call sites that follow an action. For example, the calls after icon.performClick() go straight to await, and the loop only idles if the condition is still false. Any assertion after await that reads state the UI hasn't yet refreshed could be affected. The sites I see mostly check the same state they waited on, or checks like isEnabled on adapter items, which should be settled by the time the selected count changes. Still, this deserves a run. The failure message is lost too, which only affects diagnostics.

The call sites themselves become mechanical renames. waitFor becomes await in BooksTest, BooksTest.waitFor becomes await in StudyNotificationTest, and StudyTest.await becomes await in DownloadImagesTest. BooksTest and StudyTest drop their BooleanSupplier imports. BooksTest still uses ShadowLooper directly and still uses assertTrue in its own assertions, so those imports stay. DownloadImagesTest still uses StudyTest.text, so that one dependency remains. It is about rendering view text, not waiting, so moving it is out of scope for now.

While I'm here, SlideshowTest's study() returns the VocabularyFragment straight after startMain. Its tests then drive the word timer, which assumes a word is showing. That is racy for the same Room-threading reason. Having study() await f.currentWord != null before returning makes the fixture deterministic, and it is now cheap because the helper is inherited.

There is no new production behaviour to pin down. The check is that the whole test suite still passes: BooksTest toggling and favourites, StudyNotificationTest posting and the favourite-icon reposts, DownloadImagesTest progress and cancel, and SlideshowTest with the word loaded first. That shows the shared helper behaves the same for every caller.